Tapping an item in the hot-episodes group should do that episode's background work (work keyed by 16) and then run the play-next-and-email callback. Today the work is built with the wrong wrapper type, so the intended work for that key probably does not run.

The click handler seeds a chain with an empty string in a ValueSingle. It maps it through ListenerDispatcher(function, 14)::callForResult, subscribes on the io scheduler and observes on the Android main thread. It then subscribes a PlayNextAndEmailCallback, wrapped in ListenerDispatcher with 15, with GuideListener(24) for errors, and stores the disposable on hotEpisodesGroup. The mapped work comes from CapturedFunction(episode, 16). The episode-specific behaviour for 16 probably lives in CallbackDispatcher, not CapturedFunction, so the wrong code, or none, runs off the main thread.

I am swapping only that constructor to CallbackDispatcher(episode, 16) and keeping the same arguments, schedulers, callback and error handler. I am not adding a 16 case to CapturedFunction, because that would duplicate behaviour that already has a home. I still need to check that ListenerDispatcher with 14 accepts a CallbackDispatcher where it now takes a CapturedFunction. A test should show that a click runs the episode work once on io, delivers the result on the main thread, and sets hotEpisodesGroup.disposable.